The avatar checks in the "More" screen tests only wait until the image file reaches ImageLoader's disk cache. That proves the download happened, not that the avatar view shows the picture. A test could pass while the screen still shows the placeholder, or when the downloaded bytes cannot be decoded at all. The fake picture written during the personal-settings upload flow is plain text, so it could never be displayed anyway. The tests should confirm that the avatar view shows the image loaded from the expected path, both after opening More and after changing the avatar.

At the moment MoreActivityTest's idleUntil polls DiskCacheUtils.findInCache for SystemUtil.getFullImgPath("/images/head/u101.png"). PersonalSettingActivityTest does the same for the newly uploaded avatar path. The disk cache fills before any decode or display step, so these conditions pass even if the bitmap never reaches R.id.personalImg. The uploaded picture file is also the bytes of "picture". That was fine while only the disk cache was checked, but it can never decode into a bitmap.

I'll add a static shows(ImageView, path) helper in MoreActivityTest. It looks up the bitmaps cached in memory for the full image URI with MemoryCacheUtils.findCachedBitmapsForImageUri. It returns true only if the view's drawable is a BitmapDrawable whose bitmap is the same object as the first cached entry. Checking only for a non-null drawable would not work, because a placeholder or default resource could satisfy it. Comparing by object identity ties the check to this specific URI. The list can be empty while loading is still in progress, so I test isEmpty before get(0), and idleUntil keeps polling until the condition holds. Taking the first entry assumes one cached size per URI for this view. That is probably true here, but I'm not fully sure.

PersonalSettingActivityTest will reuse shows() on the hub's personalImg. Its write() helper must then produce a real image, so I'll write an 8x8 RGB PNG through ImageIO so the app can decode it. I'm also removing the duplicated private click helper, with its 600 ms idle for the double-click guard, from MoreActivityTest and PaySettingActivityTest. Both will statically import PersonalSettingActivityTest.click, and the new tests in this package can use it too. I still need to confirm that the click there is accessible within the package. The tests should show that the avatar view displays the expected image, not just that the file was fetched.